The products bottom sheet does not build against the current shared bottom-sheet base and order-sheet API. It still extends the old base class and passes old argument names to OrderProductBottomSheetDialog. Update it to match the API that the other screens now use, so that add-to-cart from the products list keeps working and the code compiles.

ProductsDialogFragment extends BaseBottomSheetDialogFragment. When a product's add-to-cart is tapped, it opens OrderProductBottomSheetDialog with the named arguments titleScreen and onChangedQuantity. The order sheet's parameters are now named title and onResultOrder, and the ecommerce report-feedback sheet now extends BaseBottomSheet, imported from com.dalvivo.ecommerce.module.base. Because of this, the old names here no longer resolve. I'll switch the superclass to BaseBottomSheet, add its import, and rename the two arguments. The lambda body stays the same: it ignores the third callback value and calls viewModel.onAddToCart with the product, quantity and variation. The sheet is still shown on childFragmentManager, so it stays owned by this dialog and not by the host activity.

I keep named arguments rather than switching to positional ones. Positional calls are exactly what break silently when parameters are reordered. I still need to confirm that BaseBottomSheet gives the same hooks this class relies on, such as Hilt injection of userPref and layout setup, and that the other callers of this dialog still compile. A test should open the products sheet, choose a quantity and variation, and check that onAddToCart receives those values.